The navigation argument classes read their own action id through a method named `a()`, which tells a reader nothing. Every hashCode and toString should use the descriptive `getActionId()` accessor. That makes these classes readable and consistent across the navigation code, with no change in behaviour.

In LinkCardToTermsArgs, hashCode hands the action id to HashCombiner.combine along with 31 * result, the email hash and 31. toString prints it inside "ActionLinkCardToTermsAndConditionFragment(actionId=...)". Both get that id from `a()`. The name is unclear, and the sibling NavDirections classes do the same thing in their hashCode, toString and comments. The plan is to use `getActionId()` everywhere. I'm not keeping `a()` as an alias, because two names for one id would keep the confusion going.

This should only be a rename. The hash arithmetic, the argument order to HashCombiner.combine and the toString format all stay exactly as they are. I need to confirm that `getActionId()` returns the same fixed id `a()` did. Otherwise hashes would shift, and equals, which relies on getClass, would drift away from hashCode. Comments that mention `a()` need updating too, and any remaining callers of `a()` still need a search. A test should assert that the hashCode and toString output are the same before and after the rename.